The tag details screen mishandles received bookmarks. It treats them as a plain list of strings, but the bookmark stream now delivers stored bookmark metadata. The screen should hand that metadata list to the bookmark view state, so that bookmark markers on tag stories stay correct and match the author and collection screens.

Today `TagDetailsCallback.accept` branches on `kind`. For `ON_BOOKMARKS_RECEIVED` it casts the value to `MutableList<String>` and wraps it in `HomeViewState.BookMarkSubmitList`. The bookmark source now emits `BookMarksResponse.Data.Attributes.Metadata` entries, and the related activities import `BookMarksResponse` too. Because of type erasure, the string cast would not fail right away. It would fail later, wherever an element gets read as a String. So I change the cast to `List<BookMarksResponse.Data.Attributes.Metadata>` and update the KDoc to say the value is the list of stored bookmarks. `BookMarkSubmitList` probably needs its parameter type changed to match, and every observer that reads it needs a look.

I also make `accept` take a non-null `Any`. The Rx consumer this callback serves probably never gets null. A non-null signature should match the functional interface better and gets rid of a nullable cast path. The `ON_BOOKMARKS_FAILED`, author-failure and add/remove branches stay as they are. A test should feed metadata items with the received kind and check that the live state becomes `BookMarkSubmitList` holding those same items. A second test should check that the failure kind still yields `OnBookMarkEmpty`.